GETJSON requests with a JSON body don't work: OkHttp rejects a GET that carries a body, so these calls never reach the server. GETJSON should send its JSON body in a way the client accepts, keep its query params in the URL, and have its documentation say so.

Right now getJsonRequest in OkHttpRequests builds a JSON RequestBody and calls method("GET", bodyRequest). OkHttp lets no GET carry a body, so every GETJSON call fails before it is sent. One option the client leaves is to send the body with POST. The URL still comes from UrlBuilder.buildUrl with the params, so the query string stays as it is. Dropping the body and moving meta into the query would also work, but it would change what servers get, and the body is the whole point of GETJSON. Changing the verb is the smaller change.

The Javadoc on getJsonRequest and the class-level list in this file both describe GETJSON as a GET with a body, so both need rewriting. A test should send GETJSON to a real endpoint with params and assert _success and a 200 response code.